The store payment job test stalls on the order-paying screen. That screen's Lottie animation loops forever, so the main looper never goes idle, and the test cannot reach the pay result or the finish screen. The test should run through the paying screen to the pay-finish screen reliably.

Right now the test gets the paying screen from next(confirm, OrderPayingActivity.class). I expect that helper drives the activity through its whole lifecycle before returning it. The Lottie view on that screen (opi_lottie_lav) plays an endless loop, and it probably starts once the screen is resumed and visible. When next() runs the lifecycle, the looper work it triggers never settles, so the cancelAnimation() call that follows comes too late. waitFor in the shared support class now idles the main looper in 20 ms steps with the clock moving, so a running animation gets frames on every pass.

My fix is to build the ActivityController myself from the intent that confirm started, and call only create(). Then I cancel the animation and finish start, postCreate, resume and visible. After that I wait for the pay result. I'm not changing next() itself, because only this screen has the problem.

This depends on the Lottie view already existing after create(), which should hold if onCreate sets the layout. I still need to check that cancelling the animation early doesn't skip anything the screen needs before it checks the payment. The test should then confirm that the paying screen starts StorePayFinishActivity and that the flow continues into the order screen.